Publishing a fire sale ends with the "发布成功~" toast and the item ("野生核桃 500g") showing up in the management list, but nothing confirms that the saved item carries the supply price the seller typed. The stored price should be exactly what was entered, 20 yuan kept as 2000 in the smallest unit. A wrong stored price would reach buyers while the flow still looks successful.

The publish test in FireSaleJobsTest works through the form. It types 20 into et_price under ly_supply_price, sets the batch size to 2, submits, and checks the success toast. It then relaunches FireSaleMgrPagerActivity and looks for the item title. None of this inspects what the backend stored, so a unit slip (yuan against fen) or a missing price field in the submit request would pass unnoticed. Checking the price through the UI would not be enough either. The list might format the value, show a different field, or echo local state instead of what was saved.

My plan is to read the record back from the backend the same way the app does. I build the API with HttpUtils.createApi(AppConstants.getApiBaseUrl(), ApiService.class), call getFireSaleDetail with Application.getAccessToken() and Application.getCurrentUserId(), execute it synchronously, and assert getData().getModel().getPrice() equals 2000. The check goes right after the toast, so any failure points at the submit step. It asks for id 1L, which assumes the newly published item gets that id in the test backend. I still need to check the seed to confirm that. If the assertion fails, the submit path's price conversion probably needs fixing too. The test should pin down both the unit (fen) and the value.